This activity's editing screen is still written against logging and view-access helpers that the rest of the module is moving away from. Other screens are dropping the old `LogUtils` calls in favour of `Logger`, and are switching their base-class view lookups to `viewHolder`. This class still imports `LogUtils`, still calls `Logger.print`, and still toggles several views through `viewHelper`. The screen should use the same logging and view-helper API as its neighbours, so the module builds against one consistent set of utilities. Logged messages and shown/hidden states must stay exactly as they are.

Right now the activity uses two logging utilities side by side. It imports both `LogUtils` and `Logger`. The location-permission callback calls `LogUtils.log` with the "AmapError" messages on the granted and not-granted branches. `checkNotEmpty` calls `Logger.print` before returning true for an empty value or "请选择". Visibility toggles for `rl_video` and `tv_into_renzheng` go through `viewHelper`, in both the certification-state branch and the `haveEntp` branch.

The neighbouring files show where this is heading. `LogUtils` imports are disappearing across the module, and `LogUtils.debug`, `.log` and `.e` are being replaced by `Logger.log`. View lookups in fragments are moving to `viewHolder`. Leaving this class on `LogUtils` would probably break the build once that class goes away. The same goes for `Logger.print`, if that method is no longer offered.

The direct route is to rewrite each call in place rather than add any wrapper. The two AmapError lines become `Logger.log` with identical text. The empty-field message goes through `Logger.e`, which seems to fit a validation failure, though I should confirm that `Logger.e` takes a single string. Then the `LogUtils` import goes. Only the `rl_video` and `tv_into_renzheng` toggles move to `viewHolder`. The `rl_unRenzheng_tip` and `tv_tip_content` calls stay on `viewHelper`. I need to check whether the base class really exposes both fields and whether they refer to the same view root. If they don't, the two views in a branch could be toggled against different holders. Other files also rename `initListeners`/`initViews` to `initListener`/`initView`, so I should check whether this activity overrides either one.

The branch logic must not change. In the unverified branch, the tip is shown and the video hidden. In the verified branch, the tip is hidden and the video shown. When `haveEntp` is not "1", both are hidden. Otherwise, the tip text is set and the "into renzheng" entry is shown. A test should walk through these states and assert the visibility of each view. It should also confirm that `checkNotEmpty` still returns true for empty input and for "请选择", and false otherwise. Above all, the module has to compile with no remaining `LogUtils` reference.